The 5x5 calendar widget loses its colour theme on later redraws, and when the home screen rebuilds it, for example on rotation. The theme should hold on every redraw, including after the custom-theme broadcast, without relying on a one-time "full load pending" flag.

Today the provider gives the custom-theme broadcast its own branch. It sets CW55UpdateService.needsFullLoad to true and then calls init, because updateWidget only applied the theme while a full load was pending. That one-shot flag is the root of the problem. After the first draw the theme is skipped. The selection push then replaced the whole widget with views that carry no theme, so a later tap or a rotation showed default colours. I am changing the service so that updateWidget always pushes a complete, themed widget, and the highlight and memo rows go on as a partial update over it. With that in place needsFullLoad has no purpose and goes away, so the provider must stop setting it.

The custom action then does exactly what MONTH_YEAR_ACTION and the GCUPDATE broadcast already do, which is call init. I fold it into that condition rather than keep a near-duplicate branch. The tests no longer reset the flag in setup. They should check that the theme colour survives a monthyear tap followed by reconstructWidgetViewAsIfPhoneWasRotated, and that the rebuilt widget still shows the month.